The promotions tap in the vehicle type dialog no longer lines up with the home screen's coupon API. The dialog reads and sets the chosen coupon through accessors the activity does not provide under those names. It should read the current coupon, fall back to the "no coupon" choice, and open the coupon list again.

When tv_promotions is tapped, the dialog casts its activity to HomeActivity and reads selectedCoupon. If that coupon's id is zero or below, it calls setSelectedCoupon with noSelectionCoupon. It then shows the AUTO coupons in promoCouponsDialog, and any exception is caught. The activity exposes the selected coupon and the setter under other names, probably selectedPromoCoupon and selectCoupon, so I need to check their definitions. It also has no accessor for the "no coupon" sentinel, so I am giving it a getter that returns defaultCoupon. With these fixes the Kotlin side can keep the noSelectionCoupon property syntax. I am renaming the call sites rather than adding aliases in HomeActivity, because aliases would leave two names for the same state.

The logic stays the same. An id of zero or below still counts as no selection and is replaced before the list opens, and the broad catch stays in place. Other callers of the old names probably need the same update. A test should tap promotions with a coupon id of 0 and with a negative id. It should confirm that the selection becomes defaultCoupon, that a positive id is left alone, and that the AUTO coupon list is shown in every case.